Taking a photo crashes or fails on newer Android versions because the app hands the camera (and the crop tool) a raw file:// URI for the output image. The capture flows, the avatar flow in the Mine tab among them, should give the camera a content URI it is allowed to write through, so photo capture keeps working.

Today every capture site builds the output with Uri.fromFile(new File(spath)) or headPath and puts it in MediaStore.EXTRA_OUTPUT. This covers the ChoosePhotoActivity variants, AddBudActivity (photo and video), InspectActivity and MineFragment. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException. MineFragment also builds a file URI again for the crop intent. I route each of these through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep spath and headPath as the real file paths, so the result handlers that read the file go on working unchanged. The crop intent reads and writes the same file, so it needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths XML still need a look in the manifest and resources. The paths have to cover external storage root.

The MineTab test currently opens the EXTRA_OUTPUT path as a File and writes to it. That no longer works with a content URI. The test should assert the scheme is "content" and write the fake JPEG through getContentResolver().openOutputStream, the way a camera app would. That checks that the URI resolves to the file the handler later reads. AssetPhotoTest changes the same way, and its name check moves to getLastPathSegment.